Right now the sign-in screen sends users to the subscription page in three cases: when they have no subscription, when their role is neither host nor guest (including the default role before any user has loaded), and after a successful response while the screen is waiting. These users should go to user-type selection instead, so they can pick host or guest first. The screen also no longer matches the current sign-in helper's listener interface, the hidden email/password dialog's API, or the app's own view ids. It needs to build and behave the same against those.

The activity's routing decides where a signed-in user goes. `checkUserType` reads `lastUserType`. A HOST moves to `SetupStep.HAS_SUBSCRIPTION` and a guest moves to `SetupStep.GUEST_RESERVATION`. Anything else, including the default 0 before a user is fetched, calls `navigateToSubscriptionPage()`. The subscription check does the same: with a subscription it continues to `SetupStep.HAS_AIRBNB_TOKEN`, and without one it also goes to the subscription page. A third call sits in a response observer guarded by `waitingForResponse`, and it fires only when the result code equals `ResultCode.SUCCESS.value`. All three should open user-type selection instead, so I am replacing each call with `openSelectUserType()`. I am also updating the two comments that still describe the old destination. The one next to the main-user check says a newly created user goes "straight to" that screen.

I am not changing the branch conditions themselves. The HOST and GUEST comparisons and the success-code check stay exactly as they are. Only the fallback destination moves. An alternative is to make `navigateToSubscriptionPage` itself open the selection screen. I prefer calling the right function at each site, because the old name would then mislead anyone reading it, and other callers of that function probably still need a look before I touch it.

The second problem is that the activity no longer fits the APIs around it. The sign-in helper `LoginManager` now exposes `LoginResultListener` with `onLoginSuccess` and `onLoginFailure`, and its Facebook path already calls those names. The activity still implements `LoginListener` with `onSuccess` and `onFailure`, so it needs updating in three places: the request-code 200 branch of `onActivityResult`, the Google button, and the Facebook button. The bodies stay the same. The Google result branch sets `email` and calls `checkExistUserMain()`. The listener passed from the Google button still does nothing. Facebook success sets `waitingForResponse = true` and checks the main user, and Facebook failure shows `showRegisterFailToast()`. One difference remains: a Google failure reports nothing to the user, while a Facebook failure does. I am leaving that as it is for now.

The hidden email/password entry also needs updating. `EmailPasswordDialogFragment` is now built with `create()` and reports through `setContentListener`, so both `leftHiddenAction` and `rightHiddenAction` have to switch over. The trigger stays the same: both tap counts must be greater than 3. Only a "Cancel" result resets the counters, so after any other result, each further tap opens the dialog again.

Last, `ViewIds` should point at the app's own `R.id`. I am aliasing `com.evsato.premo.R.id as ViewIds` so that every `findViewById` call stays unchanged. That way `layout_googleSignIn`, `tv_textMessage` and `iv_icon` resolve against the module's real resources rather than the shared resources class. Other screens probably need the same alias or listener updates, and those still need checking.

For tests, I want to pin down the routing. A host without a subscription, a user whose role is 0 or any value other than HOST or GUEST, and a successful response while waiting should all land on user-type selection, never on the subscription page. A HOST with a subscription should still reach `HAS_AIRBNB_TOKEN`, and a guest should still reach the reservation step. On the login side, a successful Google or Facebook result should reach `checkExistUserMain`, a Facebook failure should show the toast, and the hidden dialog should open only after more than three taps on each side and reset both counters on "Cancel".